Read-aloud (media overlay) playback in the scrolling reader uses the wrong place in the book. The player is told which page and chapter to start from, and checks whether the fragment already playing covers the visible page. Both of these read a page record that does not follow what the reader is actually showing. So playback can start on the wrong page, restart when it should only move, or stop at a page or chapter turn. Playback should start on the visible page, keep going across page turns, and move on into the next chapter, as it does in the one-page reader.

In the scroll reader, three media paths take their position from getActiveWebView().pageInfo. The first is the mode 1 early return. It keeps the current fragment playing, and only calls setStartPosition, when the fragment spans more than one position and the page lies between its startPosition and endPosition. The second is the path that rebuilds the MediaOverlayPlayer. The third is the path that replays from a given index with play mode 2. Each passes pageInfo.spineIndex and pageInfo.page into setStartPosition, and the second and third also pass pageInfo.page into play. The playback thread is moving to compare each item's startPosition with the controller's startOffset. When they differ, it ends the pass, reporting status 0 going forward, or sending a highlight for the previous item going back. So the offset I hand to setStartPosition has to be the page number that fragments' startPosition and endPosition use. That is probably the page the web view tracks in pageState2, not whatever pageInfo holds.

I could keep pageInfo in sync with pageState2 instead. But that keeps two records of the same fact, and the one-page reader is being switched to read pageState2 in the same places. Reading that one field everywhere keeps the two readers consistent. In this file it is a rename of the source field across all three paths, with the logic unchanged. Two cases to watch are a fragment that runs across a page break, where the range check decides whether to continue or restart, and the last fragment of a chapter, where playback must hand over to the next spine item. I also still need to check any other callers that read pageInfo for media.

A test should open an overlay book, press play, and wait for each mark in turn. It should assert that the view's pageState2.page advances as fragments cross pages. After the chapter's last fragment, a new web view should be current, with spineIndex 1, and playing that chapter's first audio. The one-page reader test does this already, and the scroll reader probably deserves a matching one.